In the launcher's consent dialog, the code that links the privacy-policy and user-agreement titles uses the offsets `i` and `j`. Those names don't say which title each one marks, so it is easy to swap them by mistake. The offsets should get names that say what they point to, with no change in behaviour.

Today the dialog message is appended to `span`. Then `i` is set to the first index of "《" and gets a `PrivacySpan` covering the length of "《隐私政策》". `j` is set to the last index of "《" and gets a `UserAgreementSpan` covering the length of "《用户协议》". The comment above explains the assumption: the message has exactly these two bracketed titles, in this order. Because the offsets are bare letters, a reader has to go back to that comment to know which span is which, and a later edit could easily mix them up.

I will rename them `privacyStart` and `agreementStart`. I am not rewriting the lookup, for example to search for each full title string. That would change behaviour if the text differs, and this is meant only to clarify. The comment, the span types, the lengths and the dialog setup all stay as they are. Nothing else refers to these locals. A test, if written, should check that each span still covers exactly its own title.